FunnyFragment's code for loading the user's saved paintings and for handling the clear button calls helpers from the blankj utility package through classes with short names like U_2, i_2, k_2, r_2 and j. Nobody can tell from a call site which folder is read, what the listing does or what message is shown. The fragment should use the package's plainly named, documented helpers for these steps. Its behaviour should stay the same: read the MyPaint folder, show the grid or the empty view, and offer clearing only when items exist. The sibling record screens need the same cleanup.

Today getMyProductData builds the folder path from r_2.b() plus "/MyPaint". It checks the folder with k_2.c(k_2.i(path)) and lists it with k_2.m(dir, new j(2), false). The result goes through !i_2.I(files) before the grid is shown and the adapter gets setList. If the list is empty, the empty view shows and the adapter data is cleared. In the click handler, the clear dialog appears only when !i_2.I(adapter.getData()); otherwise U_2.b shows a string resource. The existing comments already describe these calls as an existence check, a listing, an emptiness test and a message. I will map them to PathUtils.getFilesPathExternalFirst, FileUtils.isFileExists with FileUtils.getFileByPath, FileUtils.listFilesInDir, CollectionUtils.isEmpty and ToastUtils.showShort.

I am choosing direct calls to the named helpers rather than thin local wrappers around the short-named classes. A wrapper would only hide the same unclear names one layer down. The named helpers also read the same way in MadeRecordActivity, PaintRecordActivity and MadeRecordDeleteCallback, which need the same replacement. Those screens also need their reload entry points aligned under one name, reloadMyProductData, since the delete callback calls that. One real difference is the listing. The current call passes a new j(2) argument whose purpose is unclear, and the plain listFilesInDir(dir, false) takes no such argument. I need to confirm the folder holds only the files the adapter expects, or the grid may pick up extra entries.

The raw numeric ids, 2131363576 for the clear view and 2131821193 for the message, can stay as they are for now. Edge cases: a missing MyPaint folder leaves both views untouched, because nothing runs when the existence check fails. An empty folder must still show the empty view and clear the adapter in place. A test should pin down those three states: missing, empty and populated. It should also check that tapping clear with no items shows the message and not the dialog.